The two places that build the view-model maps, the provider map and the key map from `getViewModelKeyMap()`, go through a collection helper called `com.google.common.collect.v_2` whose methods are single letters. It is unclear what the helper does, so it is hard to check that the count of 21 entries, the shared keys and the duplicate rules hold. The same goes for the empty map returned by `b()`. I want all three maps built with the library's public immutable-map API so they are readable and reviewable. The built maps must keep the same contents and behaviour.

Today both the provider-map method and `getViewModelKeyMap()` call `com.google.common.collect.v_2.b(21)`. They chain 21 `.f(key, value)` calls keyed by `ViewModelKeys`, finish with `.a()`, and pass the result to `fb.b_2.a`. The override `b()` returns `v_2.i()`. From how the calls are used, `b(21)` is probably a sized map builder, `f` a put, `a` a build, and `i` an empty map. The names do not say any of this, though. The comments above these methods insist that the 21 must equal the entry count and that both maps use identical keys. A reviewer cannot check those rules when every step is a single letter.

The fix is to use Guava's public `ImmutableMap` directly and import it next to the existing `ImmutableSet` import. `builderWithExpectedSize(21)` keeps the same sizing hint the comments refer to. `put` replaces `f`. `buildOrThrow()` ends each chain, and `ImmutableMap.of()` replaces `v_2.i()` in `b()`. I pick `buildOrThrow` over plain `build` because its name states the failure mode: a duplicate key throws while the map is built, which is the guard the comments need when entries are added in pairs. The `fb.b_2.a` wrapper around each map stays as it is, so whatever it does to the result is unchanged.

I considered other ways. A `HashMap` filled and then wrapped would lose both immutability and duplicate-key detection. `ImmutableMap.of` with inline pairs is clean for the empty case, but as far as I recall its overloads stop well short of 21 pairs, so the builder is the only readable way to write the two large maps. Staying with the builder also keeps the iteration order the same as the insertion order. Anything downstream that depends on order should therefore behave as before, though that is worth confirming.

There are some edge cases. ImmutableMap rejects null values, so `ReportProblemViewModel_HiltModules.KeyModule.provide()` must never return null. I should check that it does not. The builder is called without type arguments, so it infers a broad key and value type. That is fine because both methods return a raw `Map`, but the compiler may warn. The autoboxed `true` values and the provider objects are all non-null.

Other things probably need to change as well. The Guava version on the classpath has to include `builderWithExpectedSize` and `buildOrThrow`, the latter being fairly recent, so I need to check the dependency declaration. Other component classes probably use the same `v_2` helper, and they should be moved over in the same way so the code stays consistent. Once nothing references `v_2`, I can decide whether to remove it, after searching the whole project.

Tests should check the following. The provider map and the key map each have exactly 21 entries. Their key sets are equal. Every key-map value is `true` except the report-problem entry, which must equal `KeyModule.provide()`. `b()` returns an empty map. Iteration order follows the declared order, and adding a duplicate key makes the map build throw.